The HTTP client setup hard-codes its cache directory name, cache size and connect and read timeouts as literals. Other parts of the app hard-code the same kinds of values too. We want these tunables kept in the app's shared configuration, so they can be tuned in one place without hunting through code.

OkHttpUtils builds a lazily created singleton OkHttpClient. It puts the cache in a "httpCache" directory under the external cache dir, sized at 10 * 1024 * 1024 bytes, with a 15000 ms connect timeout and a 20000 ms read timeout. All four are inline literals. The same cleanup is underway elsewhere: base URL, site code, page size, DB name and preference keys are moving to AppConfig. So this client should read AppConfig.HTTP_CACHE, HTTP_CACHE_SIZE, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT instead of keeping its own copies.

The constants must keep exactly the current values. The directory name matters most: renaming it would orphan the existing on-disk cache. The size should stay a numeric type that Cache accepts, and the timeouts should stay in milliseconds, because TimeUnit.MILLISECONDS is unchanged. AppConfig probably has to define these if it doesn't already. A test should check that the built client reports 15000 ms connect and 20000 ms read timeouts and a cache with 10 MiB max size in the same directory.